The events details presenter refers to OkHttp types by unclear names, `okhttp3.y_2` and `okhttp3.e_2`, instead of the real `Response` and `Call` types. These names do not match the OkHttp API or how the `CallBack` contract is written elsewhere in the project. The presenter's callback should use the standard OkHttp type names so it compiles against the real library and is readable.

Today `AccountEventsDetailsPresenter` imports `okhttp3.y_2` and overrides `onFailure(okhttp3.e_2 call, Exception e)` and `onResponse(y_2 call, String str, DataRsp<...> dataRsp)`. The anonymous `CallBack` passed to `submitAsync` is typed against these names. The same rename is being made across many callbacks at once: the security event list presenters, the lock-screen auth key manager and the family invite prefetch. So `CallBack` itself probably now declares its methods with `okhttp3.Call` and `okhttp3.Response`. If this file is left behind, its overrides would no longer match and it would fail to compile.

The fix is a direct type substitution: import `okhttp3.Response`, write `okhttp3.Call` in `onFailure`, and write `Response` in `onResponse`. The parameter name `call` on `onResponse` is misleading for a response, but I leave it alone to keep this change purely mechanical. The method bodies stay as they are. The loading indicator is still dismissed only on failure, and a null `dataRsp` is still only logged. A compile of the module is the real check. Beyond that, any test only needs to confirm that the callback still overrides the base methods.